The version-parsing helper refers to its string, collection and null-check helpers through unclear package names such as nj, og and r9. These names do not match the Kotlin standard library types the project actually uses elsewhere. As a result, the class is hard to read, and it is hard to tell which library routines it depends on. It should refer to those routines by their real Kotlin standard library classes, consistent with the rest of the codebase. How versions are split, parsed and compared must not change.

Right now VersionParser gets its helpers from opaque names. It imports nj.MatcherMatchResult, nj.i_2, nj.n_2 and r9.Intrinsics, and it fully qualifies og.n_2 inside the comparison loop. getVersionName and getBuildPart split on "-" with n_2.w0 and take element 0 or element 1. The digit-extraction code calls i_2.P to turn a matched group into an Integer, falling back to 0 when that returns null. The comparison method splits both version names on "." and walks the shorter of the two part lists. It fetches each part with og.n_2.M, parses it with i_2.P, and returns true as soon as the original number is greater. It then uses n_2.e0 to check the original version for a "-" before looking at build parts, and checks the new version for a "-" only after the first build part has been validated.

The problem is that these names say nothing about what they are. The same Kotlin facilities appear under readable names in other files being aligned in the same pass. Examples are kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. This class should point at the same types so that readers and the build resolve it consistently.

My mapping follows what each call does. The split, contains and toIntOrNull-style routines from both nj.n_2 and nj.i_2 belong to the text extensions, so both become kotlin.text.StringsKt. The match result becomes kotlin.text.MatcherMatchResult, r9.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and og.n_2.M becomes kotlin.collections.CollectionsKt.M. Because two old names collapse onto one class, the imports end up listing StringsKt twice. Java accepts a repeated single-type import of the same type, so that compiles, though it is redundant. I leave the method names (w0, e0, P, M, g) and the field access matchResult.b exactly as they are. The alternative would be to wrap these calls in local helpers or switch to plain String.split and Integer.parseInt. I am not doing that, because it would change semantics. For example, parseInt throws where the current code treats unparsable digits as 0, and split drops trailing empties. It would also depart from how sibling files handle the same rename.

Edge cases stay where they are. getVersionName still returns "" when the first split element is null. getBuildPart still indexes element 1, so callers must have confirmed a "-" first; the comment already warns about this. Parts beyond minSize are still not compared, and parts that do not parse are still treated as 0. The build-part branch still returns false when the first build part is invalid or when the new version has no "-".

Other places that referenced these same helpers through nj, og or r9 need the same treatment. That includes the wallet transfer binding that strips commas before parsing a float, and the shop click action that uses Intrinsics. Any remaining users of those package names in the project still need a search. The old names should be gone only once nothing resolves against them.

A test should pin down behavior rather than names. getVersionName on a hyphenated version gives the part before the hyphen, and getBuildPart gives the part after it. The comparison returns true when an earlier numeric part of the original version is larger. Non-numeric parts compare as 0. The build-part path returns false when only the original version has a hyphen. The class compiling against the Kotlin standard library is the other half of the check.